SettingSwitchView reads its title and divider mode from the shared Setting styleable by hard-coded positions, 8 and 1. If the attribute declaration is reordered or gets a new entry, those positions shift and the view silently reads the wrong attributes. The lookups should stay correct no matter how the declaration is ordered.

In setStyleable, SettingSwitchView gets a TypedArray for R.styleable.Setting. It reads the title resource with getResourceId(8, 0) and the divider mode with getInteger(1, 0). A comment admits these numbers are positions in the declaration and that reordering it shifts them. SettingView reads the same array the same way, so both views break together if anyone edits the attrs file. The generated R.styleable.Setting_setting_title and R.styleable.Setting_setting_divideMode constants are built from the declaration itself. Using them removes the coupling, and the warning comment is no longer needed.

I am changing only the index arguments and dropping the warning comment. The defaults and behaviour stay the same: setSetDivideMode still runs with 0 when the attribute is absent, and a zero title id still leaves the text untouched. SettingView needs the same swap for all of its indices. A layout test that sets setting_title and setting_divideMode should check that the title text and the divider mode are applied.